The shared player classes (Utilities, TitleData, MediaPlayerControl and the vertical slider widgets) now live under com.gallaria.android.key, so the touch MediaController has to build against those packages. Separately, the volume and brightness sliders on the touch player's control panel do nothing today. Dragging them has no effect, and the saved screen brightness is not restored when the controls open. Both sliders should be live again, and brightness should keep applying to the activity's screen rather than to the floating panel, so viewers can adjust sound and light without leaving the video.

In the controller view setup, MediaController checks mVolumeLevel and mBrightnessLevel for null before attaching mVolumeLevelListener, setting a max of 10 and restoring Utilities.mBright. Nothing in that part of the setup assigns the two fields from the inflated view first. They are probably still null there, so every branch is skipped. That would explain why the sliders are inert and the stored brightness never reaches the window. The fix is to look both bars up in the inflated view by R.id.volumeBar and R.id.brightnessBar, cast them to VerticalProgressBar, and do it right before those checks. I still need to confirm that both ids exist in every layout this controller inflates.

For the import move, Utilities, VerticalProgressBar and VerticalSeekBar should come from com.gallaria.android.key. MediaPlayerControl and TitleData should come from com.gallaria.android.key.video. Api, ChannelTV and InfoConfig stay under the touch package. The new touch VideoView, VideoActivity, WaitingActivity and the other players are being pointed at the same key packages. VideoActivity now names the key Vitamio MediaController and TitleDisplay by their full names, because their simple names clash with the touch ones. I still need to check any remaining callers that I am not changing here.

The private getWindow() helper returns ((Activity) mContext).getWindow(). Its comment stresses that this is the activity's window, not the floating panel's. A method called getWindow inside a class that also manages its own panel window invites confusion about which window receives the brightness change. Renaming it to getActivityWindow and updating its callers makes that distinction clear: the restore block in setup and the brightness seek listener. I am keeping the helper instead of caching a Window field, because a cached field could go stale. The helper also keeps the existing null return for a null mContext.

Edge cases to keep intact. When Utilities.mBright is below 0, nothing has been saved yet, so the bar goes to 2 and the window brightness to 0.2f. Otherwise the bar shows mBright times 10 and the window gets mBright. The listener divides progress by 10 and clamps any value at or below 0 up to 0.1f so the screen never goes fully dark. It then stores the value back into Utilities.mBright. The volume listener is attached only when the bar really is a VerticalSeekBar, so a plain progress bar in some layout just displays the level. The helper still assumes mContext is an Activity. If mContext is null, the helper returns null and the call to getAttributes will throw, so a caller should make sure the context is set.

A test should inflate the controller in an activity and check three things. First, both bars are non-null with max 10. Second, with mBright unset, brightness progress is 2 and the activity window's screenBrightness is 0.2. Third, when moving the brightness bar to 0, screenBrightness should become 0.1 and the same value should be stored in Utilities.mBright. It should also check that moving the volume bar reaches mVolumeLevelListener.